The promotion page fragment, and several other screens, call RxJava, Glide and the dependency-injection entry point through short, unreadable names: single-letter classes and methods, and holder classes that may no longer match the project's DI setup. This makes the code impossible to follow and fragile to build against the real libraries. Rewrite these calls against the libraries' public APIs and the app's injection entry point. Snapshot sharing, QQ image sharing, invite loading, QR pre-download and injection order must all behave exactly as they do now.

Right now the fragment builds its reactive chains with names like `i.a(...)`, `.a(new SchedulerTransformer())`, `.c(...)`, and anonymous `c.a.d.e_2` and `c.a.d.d_2` classes whose single method is just `a`. Glide is reached through `g_2.b(context).a(url).a(target)`, with callback types from equally opaque packages. Injection goes through `AppComponentHolder.get()`. It is unclear what these names refer to, and nobody can review the code in this form. The sibling screens (the rules fragment, the withdraw detail activity, the order pay activity) have the same problem, so I am treating this as one coordinated rewrite.

I am mapping each call to the RxJava 2 operator its use implies. A seed value becomes `Observable.just`. A transformer goes through `compose`. A function that returns a source goes through `flatMap`, with `Function.apply`. A terminal consumer goes through `subscribe`, with `Consumer.accept`. For Glide, the chain is `Glide.with(getContext()).load(...).downloadOnly(...)` with a `SimpleTarget<File>` and `onResourceReady(File, GlideAnimation)`, which is the Glide 3.x download-only shape. I am not restructuring anything beyond the names. Each chain keeps its operator order, and the intent of this task is "same behaviour, readable names".

Operator order needs care because it decides which thread the work runs on. In `share()`, `compose(new SchedulerTransformer())` comes before `flatMap`, so `getViewBitmap(view)` runs downstream of the transformer, probably on the main thread, which drawing a view needs. In `shareImage()`, the `flatMap` that calls `saveBitmap` comes before the transformer, so the file write runs on the subscribe scheduler. If I swapped either order while renaming, the behaviour would change silently. The `throw new Exception(...)` for a missing file must still reach the second consumer, which toasts the message. That works with `subscribe(onNext, onError)`.

The invite load is the least obvious one. After the transformer, the chain has two consumers: the first starts the Glide download that enables the apply button, and the last binds the view model. Only the last can be the subscriber, so the first has to be a side effect that passes each item on. That makes it `doOnNext`. `ObjectResultMapper` is used through `flatMap` here and in the other screens, so it probably implements `Function<..., ObservableSource<...>>`. `SchedulerTransformer` has to be an `ObservableTransformer` for `compose` to accept it. I still need to check both classes. The same goes for `repository.getMyInvite()`, which must return an `Observable`.

For injection, I am switching to `AppComponent.get()`. The other screens move from `AppComponentHolder` and `ComponentHolder` to the same call, so the static accessor probably lives on the component type, but I still need to confirm it exists and returns the type that `DaggerPromotionPageComponent.builder().appComponent(...)` expects. Injection has to keep running where it does now, before `onActivityCreated` uses `repository`, `imageResolver` and `userInfo`. Imports change to `io.reactivex.Observable`, `io.reactivex.ObservableSource` and `com.bumptech.glide.Glide`, and the Gradle dependencies need a check to make sure RxJava 2 and a Glide 3 version with `downloadOnly(Target)` are declared.

To verify, the build has to compile with no references to the old names left anywhere. On a device I will check four things. Sharing to each WeChat target still sends the resource image together with the snapshot. QQ sharing saves the file and launches the share, and a forced save failure toasts the message. Opening the page binds the invite info with the user's nickname. The apply button becomes enabled only after the QR file download finishes. I will also check that injection happens before first use, so the fragment does not crash with null fields.